When the state stack is empty, checking whether a saved graphics state belongs to ImageGraphics throws instead of answering "no". Separately, text measurement returns lines filled and characters fitted in each other's slots. Both should give correct results so callers can trust them.

containsState walks stateStack with a do-while loop, so the body runs once before any null check. With an empty stack, temp starts as null. If the queried state is non-null, calling temp.getNext() throws. If the queried state is also null, the first comparison returns true, which is wrong. Changing the loop to a plain while that tests temp first makes an empty stack simply contain nothing. The same pattern appears in the sibling graphics classes, which get the identical fix. The GraphicsCanvas comment that says the stack must not be empty needs rewording too.

In the measuring overload, measureInternal fills a two-element counts array. The wrapper copies counts[0] into linesFilled and counts[1] into charactersFitted. Probably measureInternal writes characters to index 0 and lines to index 1, so the wrapper has them reversed. I still need to confirm that order inside measureInternal before swapping the reads. Tests should cover containsState on an empty stack, both with a null and a non-null argument, and a multi-line measurement where the line count and character count differ.